The profile screen's data binding refers to strings and drawables by raw integer IDs, such as the user-ID format string, the no-school placeholder, the two gender icons and the three friend-status backgrounds. These numbers are unreadable, and they silently point at the wrong resource or crash as soon as the resource table is regenerated with different values. The sibling profile and friend screens have the same problem. I want every resource reference here to go through the app's generated resource class by name, so the code says what it shows and stays correct when resources are added or reordered.

ProfileBindRunnable fills in the profile activity from a response object. It calls getString with bare integers for the user-ID format and for the placeholder shown when schoolName is empty. It picks one of two drawable integers depending on whether gender equals 0L. It also sets one of three background integers on friendStatusIcon for friendStatus values 0, 2 and 1, and leaves any other value alone. All of these IDs are frozen values from one particular build of the resource table. Nothing ties them to the resources they mean, so adding a single string or drawable can shift them.

The fix is to import com.meltavex.rrquiz.R and replace each literal with a named field: R.string.profile_user_id_format, R.string.profile_no_school, R.drawable.profile_gender_icon_0 and profile_gender_icon_1, and R.drawable.profile_friend_status_0, _1 and _2. I could pull the numbers into local constants, but that keeps the same fragility and only hides it. Only R fields follow the real resource table. The names have to match entries that actually exist in the resource XML, or the build fails. I still need to check that each name maps to the same asset the old integer pointed to. Gender 0 must keep the first icon, and friend status 2 must keep what 2130837891 referred to, not a swapped one.

Behaviour should otherwise stay the same. The branch conditions do not change: the same gender == 0L test, the same empty-schoolName check and the same three friendStatus cases, with other values keeping the current background. ProfileFriendRunnable uses the same friend-status IDs, so it has to switch to the same R names in the same commit to stay consistent. The same goes for its fallback avatar and load-error string, the generated ProfileActivity_ view and layout lookups, and FriendActivity's strings and layout.

A test should open a profile with gender 0 and with another value, with an empty and a non-empty school name, and with friendStatus 0, 1, 2 and something else. It should then assert the resulting text and drawable resources by their R names.